The floating dragon control code in the login package is hard to read and maintain. Field names are misspelled or misleading: `orignalX`/`orignalY`, `menue` with `initControlMenue`, and an `AbsoluteLayout` called `linearLayout`. Visibility is set and compared with the raw numbers 0 and 4, and parameters carry names like `paramMotionEvent` and `postion_x`. Stray double semicolons and a duplicated lint suppression add noise. I want these names and constants cleaned up across the float control classes so the code says what it means. Behaviour must stay exactly the same: tap toggling, dragging, menu placement and edge tucking.

The touch listener drives the floating icon. On ACTION_DOWN it records the down point in `orignalX`/`orignalY`, with Y shifted by `topTitleHeight`, and cancels any pending edge timer. On ACTION_MOVE it drags the holder layout unless the menu is visible. On ACTION_UP a movement under 10 px on both axes counts as a tap. A tap either builds and shows `menue`, placing it left or right of the icon depending on which half of the window the icon is in, or removes it. The logic is fine. The problem is that the names fight the reader. The holder is an `AbsoluteLayout` but is called `linearLayout`, which suggests a different layout model and makes the positioning with `LayoutParams.x` look wrong when it is not. `menue` and `orignal` are plain typos, and `getVisibility() != 0` only reads correctly next to a comment explaining that 0 means VISIBLE.

I will do a pure rename plus constant substitution, not a refactor. I considered moving the menu-placement branch into a helper on `FloatControlView`, since the left and right cases share setup. That would change structure in code whose layout arithmetic is delicate: the right branch adds the menu and calls `refresh()` before reading `measuredWidth`. I'd rather keep this change reviewable as behaviour-neutral. The names become `container`, `menu`, `initControlMenu`, and `originalX`/`originalY`. Visibility checks use `View.VISIBLE`. The listener parameters become `v` and `event`, the constructor parameter becomes `owner` to match the field, and the local `temp` becomes `menuParams`.

These are package-private fields read directly by sibling classes, so the rename has to land everywhere at once or the package won't compile. `FloatControlView` declares the fields and calls `initControlMenue()` from its setup. `FloatEdgeTimer` touches `linearLayout` and sets visibility with 0 and 4, so it needs `View.VISIBLE`/`View.INVISIBLE` and an import of `android.view.View`. `FloatControlClickListener` names its owner field `controlView`, which collides confusingly with `FloatControlView.controlView`. I'll rename it to `owner` for consistency and fix `postion` there. Its comment should then say why INVISIBLE rather than GONE, since the numeric explanation goes away. While I'm in the package, `DragonControllerView.addToWindow2` has no sibling `addToWindow`, so it can drop the suffix. I'd still grep for external callers, because it is public. `showDragon`'s parameters get the same spelling fix.

The small cleanups must be careful. Removing the doubled `;;` is harmless. The `@SuppressLint` list repeats "NewApi", and deduplicating it changes nothing. The comment that references `orignalY` must follow the rename so it still points at a real field. I'll leave the log text "postion is" alone, because someone may filter logs on it, and `showhideDragon` is outside this scope.

One edge case to watch: replacing `!= 0` with `!= View.VISIBLE` and `setVisibility(4)` with `View.INVISIBLE` is only neutral because those constants really are 0 and 4. Mapping 4 to GONE by mistake would change layout, since the tucked image must keep its space. The null-or-not-visible checks on `menu` keep their exact short-circuit order.

There is no behaviour to test anew, so the check is that the package compiles and existing behaviour holds. A tap under 10 px toggles the menu, and a larger move drags. In the left half the menu sits at x = two-thirds of the icon width. In the right half the container x becomes windowWidth minus the menu width minus two-thirds of the icon width. After the edge timer fires, the hide image is visible and the icon invisible, and a click on the hide image restores it. A quick manual run on a device covering both halves of the screen would confirm nothing moved.